When the activity is recreated, for example on rotation or after process death, a pending activity result launched from a TensorUi composable gets lost. The callback never fires. Results should still reach the composable after recreation, so that picker-style flows keep working across configuration changes.

The helper in TensorUi that returns an ActivityResultLauncher builds its registry key from a remembered string, "tensor_ui_" plus the identity hash of a fresh object. Plain remember loses that value on recreation, so the recreated composition makes a new key. The ComponentActivity's activityResultRegistry restores pending results by key. Because the new registration never matches the key used for the launch, the result is dropped and onResult is never called. rememberUpdatedState already routes results to the latest onResult, so the only broken piece is the key's stability.

I want the key to persist in the saved instance state. Switching its remember to rememberSaveable does that, and a String is saveable without a custom Saver. I keep the random-ish hash rather than deriving a key from the contract type, so two launchers in the same screen stay distinct. The launcher itself can stay a plain remember keyed on activity, because it has to be re-registered on the new activity anyway. The only new import is rememberSaveable.

A test should recreate the activity while a launch is pending, then check that the result is delivered to the current onResult.